The datastore strategy code no longer compiles. The `DataStore` held by `DataStoreStrategy` and `DataStoreUtils` is nullable, and the strategy keeps it private. Key removal and the typed read helpers therefore fail to build, and the empty-preferences call is not available. The module needs to build again with removal and reading working as before.

`RemoveKeyCollector` checks the runtime type of each preference value. For String, Int, Long, Float and Boolean it calls `strategy.dataStore.edit(...)` with a remover for that key. Any other type, such as string sets, falls to a branch that only builds an empty Preferences through `PreferencesFactory.createEmpty()`. Three things break the build. The collector cannot reach `dataStore`, because it is private in `DataStoreStrategy`. The property is typed `DataStore<Preferences>?`. And `PreferencesFactory.createEmpty()` is not a usable entry point, while the public `emptyPreferences()` is. The same nullable problem hits the read helpers that call `DataStoreUtils.dataStore.data.first`.

I will widen `dataStore` to internal rather than add an accessor. Every call site gets a non-null assertion. For String and Int, the edit block becomes an invokable remover object passed by `::invoke`. The other types keep their existing remover functions. The `else` branch calls `emptyPreferences()`.

The class doc says a null `dataStore` should give default reads and no-op writes. The assertions throw instead, so I still need to check whether any path reaches these helpers when the store is null.

Tests should cover removing a key of each of the five supported types, and check that a string-set value leaves the data unchanged.